When a MobileServiceException reaches Throwable.toResult() wrapped in something other than an ExecutionException, it is reported as a generic Result.Failure.Error. The mobile service status code is lost, so callers cannot handle these failures the way they handle other mobile-service errors. Any throwable whose cause is a MobileServiceException should map to Result.Failure.MobileServiceError.

Right now the `when` in toResult() only reaches the MobileServiceError branch if the throwable itself is an ExecutionException. There it reads the status code from `(cause as? MobileServiceException)?.response?.status?.code` and falls back to 0. A MobileServiceException can also arrive wrapped in some other exception type. If that wrapper is not a network error, an HttpException or a RemoteFacadeException, it drops through to `else` and becomes a plain Error.

The simplest fix is to widen that one branch's condition to "is ExecutionException or cause is MobileServiceException". The existing code-extraction expression already handles both cases, so no new branch is needed. The order of the checks matters. The earlier network and HttpException checks still win, and a RemoteFacadeException whose cause is a MobileServiceException would now use the cause's status instead of its own `code`. That probably deserves a look. Tests should cover a non-Execution wrapper around a MobileServiceException that has a response, to check the code is extracted, and one without a response, to check it yields 0.